In the LtAdapter quantity field setup, the keyboard action is set with a bare magic number, and a comment is needed to explain that it means "done". The intent should be clear from the code itself, so readers and future edits don't have to trust or check a raw integer.

Right now onBindViewHolder calls ltBinding.etQty.setImeOptions(6), with a comment saying 6 is EditorInfo.IME_ACTION_DONE. The behaviour is fine, but the literal is opaque. If someone changes the number, the comment can drift out of sync with it, and nothing catches the mismatch. The platform already exposes the named constant in EditorInfo. So the clean fix is to import android.view.inputmethod.EditorInfo, pass EditorInfo.IME_ACTION_DONE directly, and drop the now-redundant comment.

I considered defining a local constant in the adapter, but that would just duplicate the framework's own name. The value passed stays the same, so the soft keyboard should still show a done action for the quantity field, and nothing else in the binding logic changes. There is nothing meaningful to test beyond confirming that the field still shows a done action. It may also be worth checking other files for the same raw-number pattern.